When a project's values are pushed into a JavaFX form, checkbox and toggle settings break. Project files store user variables as text, so a value such as "true" reaches a CheckBox or Toggle as a String rather than a Boolean, and it cannot be applied. Boolean controls should accept either a Boolean or its text form, so that saved projects show their checkbox settings correctly.

Today FXBinder registers the CheckBox and Toggle adapters as ControlAdapter<…, Boolean>, and setValue passes the value straight to setSelected. The values come from a project, and user variables there are strings. A "true" that arrives as a String therefore fails where a Boolean is expected, probably with a ClassCastException, when syncUI fills the form. The TextInputControl adapter already uses Object as its value type. I'll give both Boolean adapters the same Object type. setValue becomes setSelected(Boolean.parseBoolean(value.toString())), so a real Boolean and the text "true" both work. getValue keeps returning the control's isSelected(), so reading the form back still gives a Boolean. parseBoolean ignores case, and any other text, "1" for example, counts as false. A null value would still throw in toString, as it does now when it is unboxed. I won't special-case it here, but I'll check how syncUI handles missing keys.

The test should build a form with a CheckBox whose id matches a map entry holding the String "true", call syncUI, and assert that the box is selected. It can also cover sliders, colour pickers and text fields in the same form, and confirm that getMap returns the values with their types intact.